The app's loaded start data (home content, categories) and its translated UI strings are read through a cryptically named helper, `kotlin.sequences.j_2`, with methods `o()` and `t()`. Callers can't tell what they get. Point every reader at a clearly named, app-owned accessor instead.

Today HomeViewModel gets its HomeResponse from `kotlin.sequences.j_2.o().getHome()`. Elsewhere the same object is used two ways: `o()` returns the loaded index data (CategoriesCache reads `category.category_items` from it) and `t()` returns the translation strings used for button labels, toasts and snackbars. Both names say nothing, and the package makes them look like library code. I am pointing every caller at `AppData` in `com.app.sefamerve`: `AppData.index()` replaces `o()` and `AppData.translations()` replaces `t()`. The alternative is to keep `j_2` and add comments at each call site, but that leaves the confusing name in every file.

In this file it is one import and one call. The semantics must stay the same. `AppData.index()` has to return the same object as before, and it may still be null before loading, because CategoriesCache uses `?.`. The test helper in RegisterOtpForgetPasswordTest only reads `common_error_btn` through `translations()`, so it cannot pin down what `translations()` returns.